When fetching the picture feed fails, the feed screen shows nothing. The loading bar and the pull-to-refresh spinner keep spinning, and the user gets no message. The feed should stop these indicators and tell the user the pictures couldn't be retrieved. A feed page that becomes visible before its view exists should also still load.

Right now FeedFragment's Volley error listener only prints the stack trace. The loading bar that setUserVisibleHint turns on stays visible. If the fetch came from a swipe, swipeRefresh keeps spinning and the refreshing flag stays true. I'll copy what the success path does: clear refreshing and stop swipeRefresh only when a swipe started the request, hide loadingBar in every case, and show a short Toast. The same error handling is going into UserPicturesFragment, CommentsActivity and PreviousWinnerSelfiesActivity, so the screens behave alike.

There is a second problem. The pager can call setUserVisibleHint(true) before onCreateView has run, and then loadingBar is probably null. I'll guard that method with getView() != null. At the end of the view setup, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the fetch that was skipped still happens. Tests should cover three cases: an error while refreshing, an error on the first load, and a page that is visible before its view exists.